Generating an OTP for a token whose OCRA suite has no time step, such as "OCRA-1:HOTP-SHA1-6:QN08", fails today with YESSAFE_FAILED. Such tokens should answer the challenge question alone, matching a reference OCRA computation with a zero timestamp, so untimed suites become usable.

In the OTP path, the suite is split on ":" and list[2] is read for a "-T" time step to set `counter` in seconds. When list[2] has no "-", `counter` stays 0 and `time.divide(new BigInteger(ddd))` divides by zero. That throws, so every untimed suite ends in YESSAFE_FAILED. Defaulting the step to some nonzero value would fold the clock into a suite that never asked for it. I would rather do the division only when list[2] contains "-T", so C keeps its zero value and only the question feeds the OCRA input. The S/M unit checks also get tighter, using `endsWith` in place of `indexOf`. An "S" or "M" elsewhere in list[2] could probably otherwise pick the wrong branch. A "-T" step with no S/M suffix still leaves the step at 0 and fails as before. I update the comment to say so.

The test should keep the timed case and add the untimed one. It activates a token with "OCRA-1:HOTP-SHA1-6:QN08", generates an OTP for question "12345678", and asserts the result equals `OCRA.generateOCRA` with question "bc614e" and timestamp "0".